The "experimental_rpc" screen is registered in a separate lambda (UiLambdaMerged), apart from its sibling "experimental_rpc_apps", even though both are meant to share one lazily created view model. The experimental RPC routes should be registered together in the main navigation graph and share a single holder, so the two screens use the same state and are easy to follow.

Right now UiLambda builds one viewModelLazy from DispatchFunction(24, activity) and hands it only to the "experimental_rpc_apps" route. The comment above it says the same holder goes to both experimental routes, but that "experimental_rpc" stays in UiLambdaMerged, so the other route is built elsewhere. Having it there makes it hard to tell whether both routes really get the same instance. I'll register "experimental_rpc" right beside its sibling, using RouteContent with primaryState, secondaryState, navController and the shared viewModelLazy, and trim the comment so it no longer points elsewhere.

Moving the registration and not duplicating it matters: UiLambdaMerged probably still registers "experimental_rpc" and needs that removed, or the route is declared twice. I still need to check that primaryState and secondaryState are in scope here, and that they carry the same meaning they had there. A test should pin down that "experimental_rpc" is registered once, and that it and "experimental_rpc_apps" get the same viewModelLazy instance.